Two comments in OrderFragment refer to a method called "d". Nothing in the class is called that, so anyone reading the tab-ordering note or the null-guard note in refreshUnacceptedOrders can't tell which lifecycle step is meant. The comments should name the real method. While touching this code, the redundant casts on findViewById results should go, here and across the app, so view lookups read cleanly.

In OrderFragment, the Javadoc on tabTitles says the titles follow the order the fragments are added "in d". The comment in refreshUnacceptedOrders says unacceptedFragment is null "until d has run". The name "d" is unclear, but the fragments list and unacceptedFragment are probably filled in onActivityCreated. That makes onActivityCreated the method both comments mean, and I'll name it in both places. It's worth confirming against the method body that it adds the fragments in the order unaccepted, accepted, completed, so the tab warning stays true. It's also worth confirming that unacceptedFragment is assigned there, so the null guard's explanation holds.

The second part is mechanical. Code like initViewPager casts findViewById results, for example (TabIndicator) and (ViewPager). With a generic findViewById, the target type is inferred from the assignment, so the casts add noise and nothing else. I'll drop them in OrderFragment and make the same change in MainActivity, LoginActivity, OrderDetailActivity and AccountInfoActivity, including the convertView lookups, which follow the same pattern. Behaviour shouldn't change, so there's nothing new to test. A compile check should show every assignment's declared type still matches its view, and a launch should show the tabs still carry their titles.